This file no longer builds. Its invoice save coroutine, the backup/restore steps and the "show message, then clear it" snackbar steps still cast to and call classes, state types and string keys that the project no longer has under those names. Examples are the invoice editor view model and state, the old text catalogue, the amount parser, the setup holder and the generic screen view models. I want every reference pointed at the classes and string entries the project actually uses now. Saving, restoring and message handling should behave as before, so the app compiles again and its user-facing messages still resolve.

Right now this suspend-lambda class dispatches on a kind number. Kind 18 is the invoice save. It reads the owner as an editor view model and the input as an editor state, and it sets isSaving to true with a compare-and-set loop. If the number is blank, it generates one. It then checks whether the number is taken and builds the invoice entity, clamping the parsed discount and advance to 0.0 when they are negative. A new invoice (id 0) gets the current time, while an existing one keeps its createdAt. After that it stores the entity and writes the stored id, the number and a message back into state. Kind 14 restores a backup through the setup holder's repository and shows a toast. Kinds 15, 16, 17 and 21 show a pending message through w6.b and then null it out. All of this casts to names that no longer resolve: app.ui2.InvoiceEditorViewModel and InvoiceEditorState, app.data.InvoiceEntity, app.invoice.AmountParser, app.ui.AppText, a2.c_2 with its field e, and the various ScreenViewModel/ScreenState classes.

The cause is that the surrounding code settled on different names and this file was never brought along. The editor view model is app.ui2.ProductViewModel and its state is InvoiceUiState. The entity is app.data.Invoice. Amount parsing lives in app.invoice.TextUtils.parseAmount. Strings come from app.ui.LocalizedStrings. The setup holder is app.setup.DatabaseSetup, whose repository is invoiceRepository. The per-screen view models are ProductsViewModel with CatalogUiState, PaymentsViewModel with ClientsUiState, and InvoicePdfViewModel with PdfPreviewUiState. The u1_2 import should also point at app.flow.ContinuationLambda. I'll keep the local name u1_2 through an import alias so that its uses elsewhere in the file stay untouched. The neighbouring files already do the same with their aliases.

I could instead add typealiases or thin shim classes under the old names and leave this file alone. I don't want that, because it keeps two vocabularies alive and hides which class is really being cast to. Correcting the casts and references in place is mechanical and keeps the control flow, labels and retry loops exactly as they are.

The string keys need the most care, because their names changed, not just their container. invoiceNumberTaken becomes numberInUse and invoiceSaved becomes proformaSaved. invoiceSaveFailed becomes saveFailed, cannotOpenBackupFile becomes cannotReadFile, and restoreDone/restoreFailed become restoreSuccess/restoreError. I still need to confirm that each replacement takes the same format arguments as the call site passes. numberInUse and proformaSaved get the number, and saveFailed and restoreError get the message or an empty string. restoreSuccess gets the invoice and item counts, which matches how the import path elsewhere now formats RestoreResult. The write-failure throw reusing cannotReadFile is probably acceptable wording, but it's worth a glance, and so is whether "proforma" is the intended wording for a saved invoice.

Besides the body cases, the factory that builds new instances per kind has to cast to the same new types. That covers kinds 14 through 18 and 21. If it disagreed with the body, it would compile and then fail at runtime with a ClassCastException. Edge cases stay as they are: the label bounds check, a blank number triggering generation, the taken-number branch resetting isSaving, the exception path clearing isSaving, and the contentHash comparison that decides whether the saved content is still the current one.

A test should drive a save with a blank number and check that a generated number ends up in state along with the saved message. Other cases: saving with a taken number should leave isSaving false and give a message containing that number. A repository failure should surface the error text. Restoring should toast the two counts. Each message-clearing kind should null out the message after showing it. A negative discount or advance text should still be stored as 0.0.